Several click and response handlers read a page's or fragment's arguments straight from a field, as in `page.arguments` in the step-3 edit handler. Handlers should get arguments through the owning fragment's accessor instead, so they stay correct and compile against how the fragment exposes its state.

Right now `EditStep3ClickListener.onClick` reads `page.arguments` twice. The first read tags the bundle with "actionType" = "editStep3" when a bundle exists. The second read hands the bundle to `onResult(2, …)` on the onboarding activity, and that call is skipped when the activity is null. Reaching into the field ties the handler to an internal member, not to the fragment's public `getArguments()`. The same pattern shows up in the FATCA, login and nominee handlers, so I'm switching all of them to the accessor together. The activity lookups in the bank handler move to `getActivity()` or `onboardingActivity` as well.

I'm keeping the behaviour the same. A null bundle still skips the flag but still passes null to `onResult`. I call `getArguments()` twice instead of caching it, which matches the current two reads. A test should check that with arguments the bundle carries "actionType" = "editStep3" and reaches `onResult(2, …)`. Without arguments, `onResult` should get null. With no activity, nothing should be called.